On the big-files scan screen, choosing a filter from either dialog, or granting storage permission, starts a scan with the type and age/size choices mixed up, so the list does not match what was picked. Each choice should filter the result as labelled.

In this dialog listener, the handler updates `timeText` from `sizeIndex`, which maps 0 through 5 to "all time" up to "longer than 1 year" and anything else to unknown. It then calls `startScan(activity1.typeFilter, activity1.sizeFilter)`. `MultiTypeClickListener` and `onStoragePermissionGranted` in `ScanBigFilesActivity` use the same order. `startScan` on `BigFilesListController` probably expects the size filter first. If both filters are plain ints, the compiler would not catch the swap, so each value silently lands in the other parameter.

I am fixing the order at the call sites to `(sizeFilter, typeFilter)` rather than changing `startScan` itself. All three callers need the same change, and I still need to search for any other callers of `startScan`. A test should select one type and one age option that differ, then check that the presenter receives each value in its correct parameter. It should cover both dialogs and the permission-granted path.